Albums that arrive without any embedded or folder art stay blank after an import. They should get a cover fetched online. An import done while offline should wait and then look the cover up once Wi-Fi is available. Albums that already have their own art must keep it and must not be searched.

In MediaLibraryService, a bulk insert of new rows only calls ArtworkService.Companion.processMedia, which picks up embedded or folder art. Nothing afterwards asks for an online cover for albums that are still bare. I will call processAlbums right after processMedia, so the lookup sees which albums are still missing art. The Wi-Fi deferral probably already sits in the album path, given App.artworkDeferred. That still needs a check.

The new test in ArtworkServiceTest covers several things: a found cover, an album with its own art that is never requested, the grid and header showing the fetched cover, and an offline import that completes after Wi-Fi comes back. It needs DownloadRulesTest's private joinWifi helper. I am making it a static method that takes the Application so both tests can share it, and the existing call passes app. I am also turning PlayerShellTest's fixed idles into an await, because the player service runs on its own thread.